The effect classes (projectile, fire, bomb, curtain and others) all reach into a shared game-state object through names that no longer fit what it holds. A "script" owns the board's units, solid-tile map, camera, clock, images and event list, and its busy flag is actually an action timer. The mismatched names make these effects hard to read and keep them out of step with the rest of the code. Every effect should talk to the board under consistent, descriptive names, and gameplay, timing and drawing must stay exactly as they are now.

Today Projectile's constructor sets script.busy to 1 and looks up the target unit with script.unitAt. It works out a tile distance, and script.sqrt of the squared distance times 2 gives ticks. Each frame render moves the position, spawns trail particles and records the tile in gridX and gridY. On the last tick it applies the hit, clears script.busy and opens a Dialog at the struck unit through script.add. Drawing goes through script.images[0], script.sprites[164] and script.cameraX and cameraY. Fire, Bomb and Curtain use the same object in the same way, and they also use script.solid, script.clock and script.random.

The logic itself is fine. The trouble is the names. The object is really the board, so "script" misleads. "busy" is handled as a counter or timer: Fire increments it and Projectile and Curtain set it to 1 and then 0. "solid" is a tile map, and "images" and "sprites" are effect frames and tile images. The thing opened at impact is an effect, not a dialog. I rename everything at once: the holder becomes board, with actionTimer, findUnitAt, integerSqrt, addEvent, effectFrames, tileImages, tileMap2, cameraX3/cameraY3 and baseTime. The Screen tile fields become tileX and tileY, and Dialog becomes Effect. I could keep the old names as forwarding aliases, but then two vocabularies would live side by side, and the whole point is one consistent set. So every effect class moves together.

This is purely mechanical. Each expression has to keep its exact arithmetic: ticks is still the integer root times 2, the step is still 100 times the distance times 16 divided by ticks, the 100-scaled positions are the same, and so are the +9 camera offsets, the 20×20 clip with its direction × 20 offset, and the createCommand(2) applied to the unit. The zero-distance division noted in the comment behaves the same after the rename. It deserves its own look, not a quiet change in the middle of a rename. The order of the actionTimer writes matters too. Fire increments and later decrements it, while Projectile and Curtain write 1 and 0 directly. I keep each write exactly where it is so the sharing between effects does not change.

Beyond this file, the board class has to expose every renamed member and Screen has to declare tileX and tileY. The Dialog class is renamed to Effect, and every other caller of the old names has to be updated: the remaining effects, and probably the main loop that reads busy and the render pass that reads gridX and gridY. A project-wide search for the old identifiers should come back empty before I build.

For tests, it is enough to show nothing changed. A projectile fired between two units a known distance apart should take the same number of frames. It should leave actionTimer at 0 after impact, apply exactly one hit, and queue one Effect at the target's pixel position. A Fire placed on solid terrain or next to an ally should still cancel without touching actionTimer. Bomb and Curtain timing against baseTime should match the current thresholds.